On the edit-babies screen, saving the names and then deleting an extra baby's row leaves that baby in the list. The stale entry gets saved again and is never marked as deleted. Deleting a row should always remove the baby it currently shows, even after an earlier save.

The delete handler for an extra baby row captures a `baby` value when the row is built, and later uses it to remove that baby from `babies` and add it to `deletedBabies`. The save path, though, replaces entries in `babies` with copies that carry the edited nickname and due date. Baby looks like a data class, since it has `copy`, so equality is probably by value. Once a row has been edited and saved, the captured object no longer equals anything in `babies`. The `babies.remove` call then does nothing, and the wrong object lands in `deletedBabies`. The save loop has the same flaw: `babyByBinding` keeps the old instance, so a second save finds nothing through `indexOf` and would write at index -1.

I'll keep `babyByBinding` as the single current mapping. The save loop will update it with each new copy, and the delete handler will read from it instead of from the captured value. Rebinding the closure isn't possible, and matching by some id field would mean guessing at fields I'd rather not rely on. A test should save with an edited name, delete that row, and check that `babies` shrinks and `deletedBabies` holds the updated instance. It should also cover saving twice without an index error.